Comments and log messages in the call-handling code still mention an internal "SITUATION 3" / "SITUATION_3" label that means nothing to anyone reading logs or the source. Remove the label so the wording just describes the app being interactive on screen.

In handleIncomingCall, the guard runs when AppVisibility.shouldRouteCallToWebView() is true. It logs "SITUATION_3_GUARD: ..." under the "fgs_incoming" tag, and its comment opens with "SITUATION 3 GUARD". The label is a leftover name for the case where the app is interactive on screen. It adds nothing beyond what the rest of the sentence already says, and readers have no key to decode it. I drop the prefix and keep the description in both the comment and the log text. Behaviour stays the same: the guard still clears the native-incoming flag through CallStateGuard, cancels the notification and calls startForegroundBeforeStop.

The same label shows up in the FCM routing comment and the "fcm_route" log in CallNotificationService, so I strip it there as well. That keeps the two paths worded consistently. Before this lands I should check whether any log filter or test matches on the old "SITUATION_3" text.